The map-entry codec still uses confusing names that no longer match the rest of the protobuf support code. Its entry descriptor is a type called `DrawContext`, although it only holds the key type, value type and default value of a map entry. The surrounding classes have moved to clearer, consistent names for the message base type, the field writer, the UTF-8 length helper and the enum-number accessor. The codec should read and build cleanly against those names. Map entries must serialize, and report their size, exactly as they do today.

`MapEntryCodec` holds one entry descriptor, built from two `FieldType`s, a default value and the constant 29. It has a static `write` that emits the key as field 1 and the value as field 2. It also has `computeSize`, which adds up the tagged key and tagged value sizes by switching on the field kind. The descriptor's type is `DrawContext`, a name that says nothing about map entries. The writing goes through `MessageCodec.writeElement`. The size code reaches for `MessageCodec.initFlag`, `Utf8Counter`, `LiteMessage`/`MessageBase` with `serializedSize()`, and `Identifiable.number()`.

The neighbouring classes now use a different vocabulary. `ExtensionHolder.writeField` is the per-field writer, and it takes a `ProtoWriter` directly. Messages are `MessageLite` throughout, both in the group and length-delimited branches and in `UnknownFieldParser`. `ProtoConstants` builds its `DEFAULT_ENTRY` as a `MapEntryCodec` from `FieldType.STRING` and `FieldType.MESSAGE`. So the codec is the odd one out. Until it uses the same names, it either fails to link against the renamed types or keeps two vocabularies alive for the same concepts.

I'm treating this as a rename only, not a redesign. The descriptor becomes a `MapEntryMetadata` type with the same constructor shape and the same `keyType`/`valueType` fields, and the codec's public field and `getEntry()` return it. I could fold the descriptor into the codec itself, since the codec does little but wrap it. But `computeSize` and `write` receive the descriptor as a parameter, and other callers probably pass it around, so I keep the separate type. `write` delegates to `ExtensionHolder.writeField` with the same field numbers 1 and 2. `initFlag` becomes `ExtensionHolder.DEFAULT_VERSION`, and I need to confirm that constant carries the same value. String lengths come from `Utf8.encodedLength`. Enum-like keys use `Identifiable.getId()`. Messages are cast to `MessageLite` and sized with `getSerializedSize()`. The doubled cast in the message branches stays as it is, because removing it changes nothing and this pass is about names.

The cases I watch most are 9 and 10. Case 9 adds the message size with no length prefix, matching the group path in `writeField`, which writes `writeTo` without a length. Case 10 adds a varint length prefix, matching the writer's `writeUInt32NoTag` followed by `writeTo`. The writer calls `getSerializedSize(null)` while the size code calls the no-argument form. The two are probably overloads returning the same number, but that needs a look, because a mismatch there would make the computed size disagree with the bytes written. The `ByteCountable` branch for strings and the `Integer` fallback for non-`Identifiable` enum values stay untouched.

Beyond this file, anything else that constructs or reads `DrawContext` as a map-entry descriptor has to move to the new type. That includes whatever map field schema consumes `MapEntryCodec.entry`. Callers of the old `MessageCodec` helpers need the same treatment. `ProtoConstants` and `ValueMessage` have already been brought in line. I also need to check that nothing outside still expects `MessageBase` or `LiteMessage`, or that class's `serializedSize()` method.

A test should pin down that behaviour is unchanged. Take a map entry with a string key and a message value, as in the `ProtoConstants` default entry. For several keys, including non-ASCII strings and a non-empty nested message, the result of `computeSize` should equal the byte count `write` produces. The test should also cover an enum value that is `Identifiable` next to one that is a plain `Integer`, and confirm both size and encode the same way as before.